Three small robustness problems in the agenda code. A stream copy's output is never explicitly closed on the success path, so close-time write errors go unnoticed. A missing version attribute in a loaded agenda should fall back to the default version. Writing the definition reads a shared cached document outside the lock and can race with the cache being discarded.

In `writeDefinition`, the lock only covers building `cachedDocument`. After the synchronized block, `xout.output` reads the `cachedDocument` field again with no lock held. If another thread calls `setModified(true)` in between, the field can be null by then, and the output call would fail. My fix is to capture the document into a local while still holding the lock and write from that local. The slow formatting and output still run unlocked. I could make the whole method synchronized, but that serializes all I/O on the agenda, and the comment says that only the build should run under the lock.

In the copy loop, `out` is only closed in the finally block, where close errors are probably swallowed. Closing it explicitly after the loop lets a failed flush propagate as an IOException. The finally block's null check and close remain. When parsing the root, `getAttributeValue(ROOT_VERSION_ATTR)` returns null if the attribute is absent. I'm not sure `Float.parseFloat(null)` throws NumberFormatException, which is the only exception the catch handles, so I will pass `String.valueOf(agenda.version)` as the default instead. Tests should load XML with no version attribute and check the default is kept. They should also run concurrent writes alongside `setModified(true)`.